The callback interface that scheduled tasks and the priority heap rely on has an unclear, numbered name, `ResultCallback2`. It says nothing about its role. The heap, the scheduled task type and the heap-node helpers should use a descriptively named callback type, so that the code says what these nodes are.

Right now `PriorityHeap<T>` bounds `T` by `ResultCallback2` and `Comparable<T>`. On first insert it allocates a backing array of four through `arrayOfNulls<ResultCallback2>(4)` and casts it to `Array<T?>`. `TaskLoop.ScheduledTask` implements `ResultCallback2`, and the `setHeap`/`setIndex` extension functions are declared on `ResultCallback2` and cast to `ScheduledTask`. The name is opaque. I'm introducing a Java interface `TaskResultCallback` with `onResult(TaskQueue.Result)` and `onErrorCode(int)` and pointing every use at it.

The heap's bound and its initial array element type must change together. If the array were still created as `ResultCallback2`, it would no longer match the bound, and the unchecked cast would hide that. The `ScheduledTask` supertype and the extension receivers move with it. I'd rather rename at the type than add an alias, because the number in the old name is unclear and keeping it helps nothing. Other implementers of `ResultCallback2` probably exist and still need a check to see whether they should move. A test should insert more than four tasks, so growth through `copyOf` runs, and confirm they come out in order with correct indices.